Date-range searches treat the end date as exclusive of that day. If I filter share relations (and base libraries, share libraries, visit logs, processed files) with an end creation or last-modified date of today, anything created or changed later today is left out. Only records from exactly midnight would match. Users expect the end date to include the whole day they pick, so an end date of today should return records from today.

Right now the SQL builder formats both bounds of each date range with the same pattern, "yyyy-MM-dd 00:00:00". The time part is literal text, so the start bound lands at midnight, which is what we want. The end bound lands at midnight too, so the comparison `CreateDate <= 'day 00:00:00'` drops everything after the first instant of the chosen day. The existing comment even says both bounds fall at the start of their day. The fix that matches the code's own style is to keep the fixed-text approach but write the end bound as "yyyy-MM-dd 23:59:59". That covers the last second of the day with no date arithmetic. Switching to `< next day 00:00:00` would also work, but it needs adding a day before formatting. The one-pattern change is smaller and consistent with how the start bound is built. A value with fractional seconds after 23:59:59 would still slip past, and I accept that here. I'll update the comment so it describes both bounds correctly.

The same `00:00:00` end-bound pattern is repeated in the other helpers (BaseLib, ShareLib, VisitLog, ProcFile), for CreateDate and, where present, LastDate. Each needs the same fix. A test should set both end dates to `new Date()` on a ShareRela query for a row created today and assert the lookup still finds it.